BootReceiver, along with the app's other receivers and callbacks, starts its background work through a project-local coroutine wrapper. That is a `coroutines.CoroutineScopeKt.launch` taking a `DispatcherType` and a trailing bitmask, and elsewhere there are opaque `g2.w_2.p` helpers. Readers have to guess what the nulls and the mask mean, and the wrapper is one more layer to keep in sync with the coroutine library. These launch sites should call the standard kotlinx.coroutines API directly. Behaviour must not change: boot and package-replaced broadcasts still run BootCompletedWork on the IO dispatcher in a fresh scope.

Today onReceive checks the intent action. For boot completion, and for "android.intent.action.MY_PACKAGE_REPLACED", it calls goAsync and launches BootCompletedWork. The launch goes through `coroutines.CoroutineScopeKt.launch(createScope(DispatcherType.IO), null, null, work, 3)`. The nulls plus the mask of 3 probably mean "use the default context and default start", but that lives in the wrapper's signature and not at the call site.

I'll replace both call sites with kotlinx's `BuildersKt.launch`. The scope comes from `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, and I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I'm keeping a fresh scope per broadcast, tied to no component, as the comment says. A shared or lifecycle scope could be cancelled before the pending result is finished. The wrapper's imports, `coroutines.CoroutineScopeKt` and `scheduling.DispatcherType`, go away, and the kotlinx imports come in. `Intrinsics` stays. BootCompletedWork is still constructed with context, pendingResult and a null continuation. It remains responsible for calling finish on the pending result.

The same conversion applies to NoteNotificationReceiver and MainActivity. In RecordLauncher, InstructionHandler and DictationTask, the `g2.u_2` scope parameters also become `CoroutineScope`. Any constructors or other callers of those types still need a look so they compile. A test should check that each handled action launches the work once on an IO thread and finishes the pending result. It should also check that an unrelated or null intent launches nothing.